On the hive edge, the host's "end meeting for all" from the leave dialog does not end the meeting for everyone. The other participants' screens stay open, as though only the host had left. When a host ends the meeting for all, every participant's meeting screen should close, the host's included. A participant without host rights should still not see the end-for-all option in their leave dialog. This matters because a host needs one reliable way to close a meeting for the whole room.

HiveController listens for KICK_PEER on the socket. When a message arrives with no messageId and the participant has joined the room, it tells the selfController listeners that the room was left, and that is what finishes a participant's screen. Ending the meeting for all probably goes through a kickAll that arrives as KICK_ALL. Nothing listens for that event, so the other participants never hear that they were removed, and their screens stay up.

I'll pull the anonymous listener out into a single `removed` object and register it for both KICK_PEER and KICK_ALL. A second, near-copy listener would just invite drift. The `messageId != null` guard matters for the host. The host's own kickAll probably comes back first as an answer carrying its id, and that answer must not be taken as a removal. The `joinedRoom` check keeps a stray event that arrives before the join from ending anything. I'll update the comment so it names both cases. The host's own screen should close through the normal end-for-all path; I still need to confirm that wiring elsewhere.

The test in ParticipantHostControlsTest joins a guest first. It presses back, checks that dbEndCallAll is GONE in the guest's dialog (found with ShadowDialog.getLatestDialog), and cancels. Then a host joins with the group_call_moderator preset and waits until it sees the guest. It presses back, clicks dbEndCallAll, and idles until both activities are finishing. The test then asserts that both screens are finishing. The class doc should mention this new case.